Table-name detection for non-SELECT statements fails on DDL that uses "IF EXISTS" or "IF NOT EXISTS". For example, "CREATE TABLE IF NOT EXISTS foo" is reported as referencing a table named "IF" instead of "foo". The real table name should be picked up so that statements touching it are attributed correctly.

In ParsedOther, the branch that handles non-SELECT SQL runs a case-insensitive regex. It looks for a keyword such as from, into, update, table, join or "drop view", then whitespace, then an optionally quoted identifier. Group 4 is the bare name and must start with a letter. With "table if not exists foo", the identifier group matches "if", because "if" is a valid identifier. The guard clause is never skipped, so the wrong name is captured.

I'll add an optional non-capturing group right after the keyword's whitespace: "if", optionally "not", then "exists", each followed by whitespace. Making it non-capturing keeps groups 2 through 5 at their current numbers, so whatever reads m.group(4) in the loop needs no change. I'm not special-casing this per keyword, which also covers "drop table if exists" and "drop view if exists". Tests should check that both guard forms and their plain forms, with and without quotes or brackets, yield the intended table name.